When the user taps the connect button while the phone has no active network, nothing happens, and afterwards the button stays disabled. The user cannot retry once the network comes back. The button should stay usable after a connect attempt fails for lack of network, on both connection screens.

In VPNWIFI_ConnectionActivity, the tap handler on swipeToConnect checks isNetwork. When that is false, it resets connectStartTime to 0 and returns. VPNWIFI_Start_ConnectionActivity does the same with toggleStartTime when networkState is false. The button ends up disabled after such a tap, so the handler probably disables it before the network check. The early return then skips whatever path would normally enable it again, and the screen is stuck. I want the smallest fix that keeps the handler's order as it is: on that early return, call swipeToConnect.setEnabled(true) next to the start-time reset. The other choice is to move the disable below the network check. That would change when double taps are blocked on the success path, and I don't want to touch that. Both activities share the pattern, so both get the fix.

For tests, I set up the activity, idle the main looper for a short while, and set the shadow ConnectivityManager's active network info to null. Then I perform a click on swipe_to_connect and assert the button is still enabled. I add one test here in VpnTest for the connection screen and a matching one in VPNWIFI_Start_ConnectionActivityTest.